The partner rewards test (J6) gets to the rewards screen by starting the landing, waiting for the bottom nav, and calling the navigator straight to the fragment. That checks the screen but never the way a user actually reaches it: the profile's partner-rewards link. The test should open the screen through that link, delivered the way the system delivers it, so a broken deep-link route fails the test.

Right now the test starts LandingActivity.newIntent(app). It waits until R.id.bottomNav is shown, then calls LandingNavigator.navigateToDestination(R.id.syvoVexFragment, …) and waits for the remote-config benefit texts to be drawn. Because the test reaches the fragment through the navigator, the /profile/loyalty/dorrirex-more route is never exercised. A missing manifest filter, a bad module mapping, or the landing failing to pass the link to its router would all go unnoticed.

I want to start the activity from the shared followLink helper with the https profile link. That helper resolves a VIEW intent through the manifest to the launcher screen, which hands newer routes on to the landing. I'm not building a landing intent with the link as an extra, because that would skip the manifest resolution, and the resolution is the part I want covered.

The existing await on the three benefit texts already proves the router opened the right screen, so the bottomNav wait can go, and with it the View, LandingNavigator and LandingActivity imports. The window decorView is still the root. The rest of the test stays as it is: the linking flow, the outbox code, and the POST. I'll also update the doc comment to say the screen is opened by the link.

The SmartShopper test gets the same treatment with its groceries link. The new routes test refers to both for the Profile and Groceries modules.